The mobile phone type labels ("Móvil Principal", "Móvil Casa", and so on) are the only phone types with an accented character. The other types, such as "Tfno. Automovil", are plain. The mobile labels should be unaccented too, so phone types stay consistent wherever they are shown or sent.

The phoneTypes array holds 22 labels, and positions 0 to 21 line up with the numbers phoneTypeIndex returns. The seven mobile entries, at positions 7 to 13, are spelled "Móvil …". The rest of the table avoids accents, for example "Automovil". Building the request only replaces spaces with %20 and sends every other character as it is. An accented label probably goes out unencoded and may not match what the server stores or returns. I could encode the query string properly instead, but that would change every request the app sends. Dropping the accent in the labels is narrower and matches the spelling the table already uses.

I keep every entry in the same position and the array length unchanged, so the index mapping still holds. I still need to check two things. First, whether any other code compares phone types against the accented strings. Second, whether contacts already saved with "Móvil …" labels would stop resolving to an index. A test should confirm the array still has 22 entries, that positions 7 to 13 read "Movil …", and that each label maps back to its own index through phoneTypeIndex.